Tests that need a device identity each write their own ANDROID_ID into Robolectric's settings, with a different value in each file. Tests that wait for Picasso images each advance the paused main-looper clock by hand. I want one consistent device ID, present from launch as on a real phone, and a shared wait that lets delayed main-thread work happen, so individual tests stop carrying these workarounds.

Right now `license()` in this test writes "5f2c9a61d0b7e384" into `Settings.Secure.ANDROID_ID`, reads it back and stores it as "android_ID" with the email. Other tests do the same thing with other hard-coded values, and LicenseScreenTest sets one in a `@Before`. `posterLoaded` also has its own fix for timing. `AppDriver.waitFor` only calls `idle()`, which never moves the paused clock. Picasso delivers its results in batches after a delay, so this test calls `idleFor(100ms)` inside the condition, and TrailersTest calls `ShadowSystemClock.advanceBy` instead.

I'd rather fix both problems once in AppDriver than keep the per-test versions. A `deviceId()` helper sets an ID only when none exists and returns whatever the device has. `launch` calls it, so the app always sees an ID the way a phone would. A test that sets its own value first keeps it. The stored "android_ID" preference then comes from that helper, so it matches what the app reads.

`waitFor` switches to `idleFor(20ms)` on each spin, so the looper clock keeps pace with real time, and `posterLoaded` shrinks to a plain drawable check. The `Looper`, `Settings` and `Duration` imports go away here. What the tests should pin down is that the poster drawable shows up through the plain `waitFor`, and that the stored ID equals the device's.